The Parcel constructor of PaidGroup reads its fields through one-element holder arrays named sce and sce1. These names say nothing about what the arrays hold, which makes the unparceling code hard to read and check against the write side. The locals should get names that say what they carry, with no change in behavior.

Right now the constructor reads mGroupId as a string. It then reads a one-element boolean array into sce and takes its first element as mIsCcDcDisabled. Last, it reads a one-element typed Group array into sce1 using Group.CREATOR and takes its first element as mGroup, which can be null. The names give a reader no clue that one holder carries the CC/DC-disabled flag and the other carries the group. I'll rename them ccDcDisabledHolder and groupHolder. That keeps the holder idea visible and ties each one to the field it fills.

I'm not changing the array approach itself, even though readBoolean or readTypedObject might look simpler. The read side has to match exactly how writeToParcel writes these values, so only local names move. The read order, the sizes, the creator and the null-group case all stay as they are. This is a purely cosmetic edit, so a parcel round-trip with a null group and with a non-null group should still give back equal fields.